The database accessors and the fields on the local data source have names that do not match what they hold. The accessor called conversationDao returns the object that attachment inserts go through, and the one called attachmentDao returns something else, probably the category insert helper. Each accessor and field should be named for what it serves, so nobody wires the wrong DAO.

Right now the AppComponent provider fetches AppDatabase from appDatabaseProvider four times. It pulls conversationDao() (a MultiServiceHolder), attachmentDao() (a ChatDataHelper), categoryDao(), and fileEmbeddingDao, and null-checks each one. It then passes them positionally into LocalPreferences. ScopeHolder.insertAttachment reads local(deps).conversationDao, so the "conversation" name is plainly wrong. The ChatDataHelper slot is probably used for category inserts. I don't want to move types or reorder arguments, because the behaviour is fine and only the names mislead. So I rename in place. The MultiServiceHolder accessor becomes attachmentDao, and the ChatDataHelper accessor becomes categoryInsertDao.

The rename has to land everywhere at once: the abstract methods on AppDatabase, the overrides in AppDatabase_Impl, the LocalPreferences fields and constructor parameters, the insertAttachment call site, and this provider's locals and constructor call. The tricky part is that attachmentDao changes type and moves from the second argument to the first. Any caller I miss might still compile against the old meaning if the types happen to line up, so every use of the old names needs a look. The constructor argument order and the late editor null check stay as they are. A test should check that LocalPreferences.attachmentDao is the same instance as database.attachmentDao(), and that categoryInsertDao is the same instance as database.categoryInsertDao().